Tapping a link in the match center live blog crashes the app when no installed app can open that kind of link. The tap should simply do nothing in that case, and the app should stay running.

The live blog pane's WebView client catches link navigation and sends the URL outside the app. It builds an ACTION_VIEW intent with the parsed URL and calls startActivity on the view's context, then returns true so the WebView does not load the URL itself. If no installed activity resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment that no app handles the link. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so catching the exception is more reliable. The method should still return true either way, so the WebView never tries to load the link inline. A test should fire an intent no app can handle and check that the pane survives and returns true.